After the first-run intro, pressing back on the main screen does not leave the app. The empty launcher screen stays underneath, so the user has to press back through leftover screens. Once the intro finishes, the main screen should be the only one in the task.

When IS_FIRST_RUN_SHOWN is false, ActivityDrawer starts ActivityFirstRun with FLAG_ACTIVITY_NO_HISTORY and then keeps running with no layout. When the intro's start button is tapped, a new ActivityDrawer is started, also with NO_HISTORY, and the first-run activity is not finished explicitly. So the blank launcher drawer remains in the back stack beneath the real main screen. I will have the launcher call finish() right after starting the first run. ActivityFirstRun will start the drawer with a plain intent and then call finish() itself. NO_HISTORY on the main screen would be wrong, because that screen is meant to stay.

In FirstRunTest, I want to keep the launcher instance returned by Host.launch. The test should assert that both it and firstRun report isFinishing() once the main screen has opened. That pins down that back from the main screen leaves the app. The existing checks on the default preferences and SP_DENSITY stay unchanged.